Picker labels show the raw slider position instead of the value that position stands for. A dimmer's slider picker shows its position, not "50%", and a level control shows the position rather than "1". The labels should show the picked value in the control's own units, so users see what they are choosing.

Today LabeledSliderBase.updateLabel and ChoiceControl.labelAt pass the picker's integer position straight to formatter.format. That position runs 0..10000 over the value's range, so the text is the position and not the value. NumberFormatter.create receives the Range but uses it only to decide whether to go scientific, and then drops it. I want a separate entry point on ValueFormatter that takes a position. Its default simply formats the position, so formatters that are not range-based keep their current output. Changing format itself would break callers that pass real values.

UnitFormatter already holds a range, so it maps the position through range.valueAtFraction before formatting. NumberFormatter needs to keep the range from create. Instances built without it, through the private constructor, fall back to formatting the position directly. Both picker call sites switch to formatValue. Tests should pin that the dimmer picker's label reads "50%" after a tap on the slider. They should also pin that the level widget at position 10000 reads "1".